In the SectionView constructor, the local variable that holds the view's own context has an unclear name that does not say what sets it apart from the constructor's `context` parameter. That difference matters: the title layout, the styled attributes, default colours, strings, drawables and sp conversions must all be resolved against the themed context the view was constructed with, not the caller's plain one. A reader or later editor can easily mix the two up. The local should get a name that makes its role obvious, with no change in behaviour.

The constructor hands `super` a context wrapped by `ThemeEnforcementUtils.createAndroidThemedContext(context, attrs, defStyleAttr, DEF_STYLE_RES)` and then reads it back with `getContext()` into a local called `context2`. From then on everything uses that local. It inflates `R.layout.layout_section_view_title`. It calls `obtainStyledAttributes` with `R.styleable.SectionView`, `defStyleAttr` and `DEF_STYLE_RES`. It builds the fallback title colour from `android.R.attr.textColorTertiary`, resolves `titleRes` and `actionTitleRes` strings, and converts the autosize dimensions with `ContextUtils.pixelsToSp`. It loads the action drawable through `AppCompatResources.getDrawable`, and finally passes the local to `setupTitle` and `setupAction`.

The need is readability, not a bug. Java does not let a local share the name of a parameter, so the `context` name is already taken, and `context2` says only "another context". It does not say this is the one carrying the default style's theme overlay. The two contexts are both in scope for the whole constructor body, so a later edit could easily reach for `context`. The code would still compile but would quietly resolve attributes without the enforced theme. The comments about resolving against `DEF_STYLE_RES` and about the default style supplying every value only hold if the themed context is used. The name should carry that meaning, so I am renaming the local to `themedContext`.

The code offers two other options, and I prefer neither. I could assign `getContext()` back into the parameter. Java allows that, but the reader would then have to notice that `context` means something different after the `super` call than in it, which is worse than the current state. I could also drop the local and call `getContext()` at each use. That is correct and fairly cheap, but it repeats a call about a dozen times and still does not say why that context matters. A descriptive local keeps one clear source and says what it is.

Behaviour stays the same. Every use of the old local becomes the new one, and nothing else in the constructor changes: the `hasValue` checks, the defaults such as `R.style.TextAppearance_MaterialComponents_Caption` and `titleMaxLines` of 1, and the order of inflation before the attribute block all stay as they are. That order still matters, since the comment notes that `setHasTitle` and `setHasAction` only touch views that already exist. I need to make sure no use of `context2` is missed, including the two `pixelsToSp` calls and the `setupTitle`/`setupAction` calls at the end. The compiler will catch any leftover because the old name will no longer exist. I also want to confirm that no remaining line in the body uses the raw `context` parameter where the themed one is meant, since that is exactly the mix-up this rename guards against.

Other constructors or helpers in the project may use the same kind of name for the same purpose, and it is worth checking whether they should be renamed to match. I will not assume they exist. `setupTitle` and `setupAction` take the context as a parameter, and their own parameter names probably need a look for consistency too.

Since this is a pure rename, a new test would add little. The useful guard is an existing or simple test that builds a `SectionView` with no attrs and checks that values come from the default style: the title text colour falls back to the tertiary text colour, the title text appearance matches the style, and the title and action views are found after construction. That pins down that attributes are resolved against the themed context, which is the behaviour the new name is meant to protect.